The pixel-copy callback that draws captured frames onto the recording surface is hard to read. It copies every field into a local before use, and it compares against bare magic numbers: a result code of 0 and a fill colour of -16777216. I want it to read clearly, with named platform constants, while behaviour stays exactly as it is.

Right now onPixelCopyFinished starts by copying recorder, surface, width, height, bitmap and onDone into locals of the same names. Those locals shadow the fields and add nothing, because the fields are only read inside the method. The method then checks copyResult == 0 and fills the canvas with drawColor(-16777216). Both numbers are opaque. The 0 is PixelCopy.SUCCESS, and -16777216 is 0xFF000000, which is Color.BLACK. I want to use those constants, add the Color import, and trim the "(result 0)" wording from the comment now that the code names the value.

Dropping the locals is safe only if nothing reassigns the fields while the callback runs. Because of the shadowing, every later reference in the method (width, bitmap, onDone and so on) already points at these locals, so removing them makes each reference resolve to the field. That part of the method deserves a quick look to confirm the fields are effectively fixed. This is a pure cleanup, in line with the similar tidying in AudioEncodeTask and RecordingWorker. Any test should confirm that a non-success result still counts as a failed frame and that a successful copy still fills black and centres the bitmap.